Deep links into the app misbehave in several ways. A link that arrives while the user is signed out sends them to login, but the main screen then opens without its bottom tabs and skips the update check. A link with a non-numeric id crashes the app. A link using the app's scheme, such as one whose path is /article or /video, does nothing when the app is already running. The goal is for all of these to behave sensibly: set up the main screen fully, ignore bad ids, and open the right article or video.

In initData, a view intent's "id" query decides what happens. If no user is stored, the code launches LoginActivity and then returns early. That early return also skips everything after the link handling, namely the tab setup and the version check. A signed-out user who arrives by a link therefore ends up on a half-built main screen with no update prompt. With a user present, the code calls Integer.valueOf(s) directly, so any id that isn't a number throws. onNewIntent has the same parsing problem. It also compares uri.getPath() to "article" and "video" exactly. For a hierarchical scheme link, getPath() includes the leading slash, so a warm link like zhongjing://app/article?id=42 matches neither branch and is dropped.

For the cold start, I want to drop the return and turn the flow into an if/else-if. The rule becomes: launch login when there is no user, otherwise launch the article only if the id is all digits. Execution then always falls through to the tab and update setup. In onNewIntent the returns after launching login can stay, because nothing follows them there.

For ids, I prefer a matches("\\d+") guard over catching NumberFormatException. The guard keeps the flow flat and makes the rule readable. For paths, I strip a single leading slash with replaceFirst("^/", "") rather than switching to getLastPathSegment(). That keeps the existing bare "article?id=42" style working, since it has no slash, and also accepts "/article". It avoids matching deeper paths that merely end in "article". The cold-start handler still ignores the path entirely, and I'm leaving that alone. The comments on both handlers need updating to describe the new behaviour.

Tests should pin down several cases. A cold link while signed out starts LoginActivity, still populates the navigation bar with all five tabs, and makes exactly one updateApp request. A warm scheme link while signed out goes to login. After signing in, the same scheme link opens ArticleActivity with con_id 42, and a video link opens VideoArticleActivity with video_id 201. The existing bare-path warm link test should keep passing, which confirms the slash stripping doesn't break that form.